When resending an OTP from the profile screen, a successful response with an empty body leaves the progress dialog spinning forever. An error response also shows its specific error and then a second generic error. Each response should end with exactly one message and no stuck progress.

In `onResponse`, the success path only acts when `body` is non-null. A null body reaches no branch, so `hideProgress` is never called and the user sees no feedback. The error path hides progress first, then goes through its own branches, each of which already calls `onErrorResponse`. Then it calls `onErrorResponse(string2)` again, unconditionally, after the outer `if`. So the user gets two error messages.

The fix is to give each outer `if` an `else`. On success with a null body, I hide progress and report the fallback `string2`, the same way the existing failure branches do. On an error status, I move the trailing `onErrorResponse(string2)` into the `else` of the outer check. It then fires only when that check fails, not after branches that have already reported. I also update the comment about null bodies. A test should cover three cases: a successful null body hides progress and shows one message, an error status with parseable content shows only its specific message, and an error status that fails the outer check shows only the fallback.